The server-side socket handler, JJBaseServerSocketHandler, names its reader and writer as if it were the client talking to a server: the writer is outToServer, the reader is inFromServer, and the loop variables hold "stringFromServer" and "byteFromServer". On the server the peer is a client, so every read and write in this class points the wrong way. That misleads anyone reading, debugging or extending the code. The names should say that data is read from and written to the connected client. Behaviour must stay exactly the same. Code outside the class that reaches these public fields has to keep compiling.

The class accepts a connection on serverSocket and keeps the result in clientSocket. It then wraps the socket's streams in a PrintWriter and a BufferedReader. Those two fields are called outToServer and inFromServer. The names were probably carried over from a client-side handler. write(String) prints to outToServer. The close path shuts the client socket and then both wrappers. The line-reading thread calls inFromServer.readLine() into stringFromServer. When that value is null it logs "Connection reset, data is null", clears readingInProgress and calls resetConnection(). The byte-reading thread reads from inputStream into byteFromServer and throws EOFException on -1. Both accept paths build the writer and reader in the same way and then call startReadingLines.

Nothing here is broken at runtime. The problem is only direction: in this class the other end is always a client. I want the fields to be outToClient and inFromClient, and the locals to be stringFromClient and byteFromClient. Read side by side, the acceptance code, the readers and write() will then agree with clientSocket. The neutral fields outputStream, inputStream and dataHandler already read fine, so I leave them alone.

I could add deprecated getters or keep the old fields as aliases. Aliases would be worse than either name alone: two fields would point at the same writer, and closing or reassigning one would silently leave the other stale. I will rename in place. The catch is that both fields are public, so any caller in the project that touches outToServer or inFromServer by name will no longer compile. I still need to search the project for those uses and update them together with this class. Any subclass that reaches these fields needs the same check. If nothing outside the class uses them, the rename stays local.

Every place that names these fields or locals has to be covered: write(String), the close path, the line-reading loop, the byte-reading loop, and both accept branches. That includes the one that catches Exception and the one that catches IOException. If one spot is missed, the compiler will catch it, since the old names will no longer exist. The null-line check and the -1 check keep their exact conditions. Only the variable name changes in each.

Since behaviour must not change, a test should cover what the renamed code does. It should start the server handler, connect a plain client socket, and send a line. It then checks that the data handler receives that line and that write() sends a line the client can read. Closing the client side should then trigger the null-line reset, after which the handler accepts a new client. A second case can cover the byte-reading mode, where a clean peer close reaches the EOFException path and calls resetConnection().